The ad tracker can't be reused as a base for native-banner and backup-banner listeners. Subclasses can't hook into show-failed or showed events to fall back to a backup banner or notify the caller's listener. A show failure can't even be reported without a LoadAdError. Let callers hook these events and change a tracker's ad and script name directly.

Right now ScriptAdsTracker extends AdsDetailListener. It keeps adsName and scriptName private, with setter methods setAdsName and setScriptName. trackShowFail and trackShowed are final, and trackShowFail demands a non-null LoadAdError. So a native-banner listener that wants to load the backup banner when a show fails, or call onAdsLoaded when one shows, can't just override these. It would have to wrap the tracker or copy its tracking calls. I'll make both methods open and make trackShowFail take a nullable LoadAdError. Its doc already says the error isn't put in the event, so nothing depends on it being present.

I'll also turn adsName and scriptName into public vars, which replaces the setters. Every caller of setAdsName or setScriptName needs to switch to property assignment, and that still needs a search. The base class changes to FlagController. Callers that passed the tracker where a FlagController or an AdsDetailListener was expected need checking. Overrides must call super so the tracking event still fires. A test should show that an override still sends the event and that a null error is accepted.